When a scoreboard match is saved without a title, the saved history appears to get lost, and matches saved afterwards may not show up either. Untitled matches should be kept in the history alongside later saves, so a missing title doesn't cost the user their records.

HomeModelStore rebuilds the history by reading each JSON object back with getString for duiOne, duiTwo, kouhao, time and title. Gson leaves out a null string field, so an untitled match is written without a "title" key. getString then throws on that key and the surrounding catch fires. Probably every model after that point is dropped, and possibly the whole list. The fix in the store is to read those string keys with optString and a null fallback, so absent keys come back as null and don't abort the loop. The int keys still use getInt.

Here I'm adding a test in ScoreboardTest. It opens the scoreboard first with a null title and then with "足球", types both team names, taps save_tv and confirms with sure_tv in the latest dialog. It then asserts that HomeModelStore.getHomeModels() grew by exactly two. That covers both keeping the untitled match and not losing the later save.